Two problems with the time-slot card in the chat. When a user taps its button, the dialog opens about 200ms later and sometimes shows another card's data. This happens if the view was recycled and rebound to a different record during that delay. Separately, binding a card that has no metadata, or no input section, crashes. The tap should always open the card the user tapped, and cards missing those fields should bind cleanly with the default button text.

In onClick, when the button is tapped, a Runnable is posted 200ms later on a new Handler. Inside that Runnable it reads the holder's `item` field and passes `item.msgMeta.toString()` to the dialog as "data". Because `item` is read only when the Runnable runs, a rebind within those 200ms, which is common when a list scrolls, swaps in another record. The dialog then shows the wrong card. I can keep the delay and fix this by copying the reference into a final local at tap time and reading `msgMeta` from that local inside the Runnable. Capturing the whole record is simpler than turning `msgMeta` into a string early, and it keeps the serialization where it is now. I'll also update the comments on the field and in onClick to describe the new timing.

In bind, the button title comes from `metaInfo.input.buttonLabel`. If either `metaInfo` or `input` is null, this throws. The code already falls back to `StringRes.livechat_widgets_timeslot_button` when the label is null, so a guarded read that yields null reuses that path. Tests should check two things. First, tap, rebind the holder to a second record, then run the delayed task, and confirm the first record's metadata reaches the dialog. Second, bind with a null `metaInfo` and with a null `input`, and confirm the default text appears. A null `msgMeta` on the tapped record still throws when the task runs.